The shared session fields on CustomerParam have unclear, inconsistent names: networktype, versions and savetokenid. Every screen that builds a request or checks connectivity reads them, so the names mislead readers. They should get clearer names across the app, with no change in behaviour.

The Welcome screen reads CustomerParam.networktype to decide whether to show only the no-network dialog. That happens when the value equals "3". It also appends CustomerParam.versions as the ver parameter of the update check. The same fields are read in Loginswitch, NewIndexActivity, the map screens, the billing screens and others. NewIndexActivity assigns versions from cpm.getSDKVersion, which makes "versions" a misleading plural for a single app version string. "savetokenid" also reads awkwardly. I'm renaming the fields to networkType, appVersion and token rather than adding aliases. Aliases would leave two names for the same mutable static state.

Since these are public static fields, every reference must move in the same change or the build breaks. That includes files beyond the ones I touch first, so a project-wide search for the old names is needed. Welcome only uses networkType and appVersion. The "3" comparison and the query string stay as they are. A test should check that the update URL still carries ver, and that network type "3" still leads straight to the no-network alert.